A ship cannot make a panel jump shorter than its own length. The destination overlaps the space the ship already fills, and its own blocks are taken as obstacles. A one-block hop, for example, should work, be charged, and move the ship.

As I understand it, the jump probably checks the destination volume for occupied blocks before moving. When the jump is shorter than the hull, part of that volume is the ship itself, so the check sees its own blocks and reports a collision. That makes small adjustments impossible. I want the check to ignore positions the ship currently occupies, while still refusing real foreign blocks. I don't want to remove the ship first and then probe the destination: a failed jump would then have to put every block back. Skipping the ship's own positions during the probe keeps a refused jump free of side effects. I still need to confirm how the ship's current footprint is stored, so the lookup is cheap.

In PanelTest, after the existing jump, I will reopen the panel and select a one-block jump south. The test then asserts the pilot is told "Saut de 1 blocs vers Sud (Z+) (-1.00 $)." and that the smooth quartz seen at (-2, 94, 8) after the earlier jump is now at (-2, 94, 9).